Child-view lookups during view binding go through several differently named helpers spread across utility classes. This screen's gift shop binding calls `MiscUtils.findChildView`, while other bindings use a `findChildViewById` lookup from separate helper classes. Readers have to check each helper to confirm they behave the same, and one fix can miss the others. The gift shop binding should use the one shared child-view lookup that the other bindings are moving to. The set of views it binds, their order, and the error that names the first missing view should all stay exactly the same.

The gift shop binding in this fragment finds each child of the inflated root in a fixed order: the close button, a barrier, the coin amount text, another text view, the coins list, the free label, the players list, a constraint layout, the insufficient-funds text, the message text, the title and the purchase layout. Before each lookup it sets `id` to the view it is about to fetch, so if a lookup returns null, the failure message names that view. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build `GiftShopBinding`. Every lookup calls `MiscUtils.findChildView`.

Other bindings do the same job under a different name. `CallStatusProvider` and `CardsAdapter` use `ViewBindingUtils.findChildViewById`, and `ConfirmDialogFragment` uses `ViewFinder.findChildViewById`. They are all being moved onto `MiscUtils.findChildViewById`. If this fragment kept `findChildView`, it would be the odd one out, and that method would have to stay alive just for this screen. So I am renaming the calls in place. I am not restructuring the nested null checks into a loop or a helper. Keeping the shape means the order of lookups and the `id` bookkeeping for the error message cannot change by accident.

What matters is that `MiscUtils.findChildViewById` behaves as `findChildView` did for these arguments: it takes the id first and the root view second, searches descendants of that root, and returns null rather than throwing when a child is absent. The whole chain depends on a null return to record which id is missing. I still need to compare the two methods in `MiscUtils`, or wherever the new name is defined, before relying on them being equivalent. Once nothing calls `findChildView`, I should search the project for remaining callers before deciding whether to remove it. The casts to concrete types such as `AppCompatTextView` and `RecyclerView` stay as they are. The unused lookups for the barrier and the extra text view still run only as presence checks.

A test should inflate the gift shop layout, bind it, and check that `binding` holds the expected instances for close, coin amount, coins, free label, players list, insufficient text, message, title and purchase layout. It should also bind a root that lacks one of the middle views and check that the failure names that view's id, not an earlier or later one. That pins down that the lookup order and the missing-view reporting survive the rename.